The invoice sign-off centre reached from an order's 开具发票 step has no test coverage. The test suite should prove that opening the centre for an order lists that order's existing invoices with their status, and that adding an invoice record succeeds and returns the user to the centre.

The GoodsTest suite drives screens through a host helper (start, click, type, text, current) and checks toasts through ShadowToast. It covers the my-goods and my-dp lists and a flow that ends on CompanyUserInfoActivity, but nothing exercises FPCenterActivity. The step 开具发票 probably opens FPCenterActivity with the order id in the "id" extra, from the seller's side (isBuyCompany 0). So I start it directly with an Intent carrying id "211", rather than clicking through an order detail. That keeps the test focused on the invoice flow.

The test should check that the list text contains "票号：04412345" and "已签收". Then it taps mTvLogin to add a record, types et_gmz_num and et_num, and submits with mTvStart. It should expect the toast "操作成功" and that the current activity is FPCenterActivity again. The stubbed backend data for order 211 probably needs a look to confirm it returns that invoice. The only production import needed is FPCenterActivity.